Compressing an extracted archive only turns nested .war and .jar folders back into archives. Any other nested archive that extraction unpacks, such as a .sar inside an .ear, stays a plain folder in the output. Every exploded nested archive should be rebuilt so a round trip gives a usable archive.

Today compressArchive picks nested directories to rebuild with an ArDirectoryFilenameFilter built from a hard-coded list of only WAR_EXT and JAR_EXT. Extraction probably unpacks more kinds than that, so a .sar folder is never rebuilt and is written into the outer archive as loose entries. I want the filter to use the same set of extensions that extraction explodes, AR_EXTENSIONS. I need to check that this constant really matches what extraction unpacks. Reusing it keeps the two sides from drifting apart, which a second hand-written list would allow. While in this method, I also notice that the failed-directory-delete warning goes to a fresh StreamLogHelper instead of the caller's logHelper. That warning should use logHelper so it reaches the caller's log.

The test should extract an .ear holding an inner .sar, compress it again and pull s.sar out of the result. Then it should read x/A.txt from that .sar. This proves the .sar came back as a real archive and not a folder.